The touch player's gesture code no longer builds. Several calls use named arguments that no longer match the parameter names of the functions they call. This affects the gesture layer's calls into the tap, drag, seek-preview, brightness and volume helpers, and PlayerScreen's call into the gesture layer itself. Please bring every call site in line with the current parameter names so the player compiles again, with tap, seek, brightness and volume behaviour left exactly as it is. The gesture layer is also public, although only the player screen uses it. It should be visible inside the module only.

TouchPlayerGestureLayer is a public composable that takes enabled, currentPositionMs and durationMs, and it passes named arguments to a set of helpers. For taps it calls touchSurfaceTapAction with doubleTap and widthPx. For drags it calls classifyTouchSurfaceDrag with startXPx, widthPx and minDragPx. It also calls beginTouchSeekPreview with startPositionMs and resumePlayback, touchDragSeekPosition with deltaXPx, and both windowBrightnessAfterVerticalDrag and mediaVolumeAfterVerticalDrag with deltaYPx. Those helpers now declare different names: isDoubleTap, width, startX, touchSlopPx, currentPositionMs, wasPlaying, deltaX and deltaY. Kotlin rejects named arguments that don't exist, so the file fails to compile. The seek-drag start and move classes have the same drift. One still passes isPlaying to beginTouchSeekPreview, and the other passes dragDeltaX and trackWidthPx to updateTouchSeekPreview. PlayerScreen calls the gesture layer with gesturesEnabled, currentPosMs, isPlaying, onToggleOverlay, onSeekBy, onSeekPreview and onNotice. It also passes mismatched names to PlayerErrorOverlay, PlayerPlaybackNotice and TouchPlayerControlsOverlay.

I can fix this from either side: rename the helper parameters back, or update the callers. I'll update the callers. The helper signatures are probably already used by other call sites and maybe by unit tests that pass the new names, so renaming them back would break those. Updating the arguments only changes labels and not which values go where. The one spot to read closely is the seek preview. The drag's startPositionMs feeds the currentPositionMs parameter, and latestPlaying.value feeds wasPlaying. The comment there says the preview records whether playback was running when the drag began, and the new name describes that better than resumePlayback did. In classifyTouchSurfaceDrag, viewConfiguration.touchSlop now goes to touchSlopPx, which is the threshold it always was. While I'm in this file I'll make the gesture layer internal. Its only caller is probably PlayerScreen, which is already internal, so nothing outside the module should lose access, but I still need to check that.

Outside this file, PlayerScreen and the two seek-drag classes need their argument names brought in line, as listed above. I also have to check every other caller of these helpers. Any positional argument lists need a look too, since a reordered parameter would still compile but swap values. That is most likely with deltaX and widthPx, which appear side by side in touchDragSeekPosition.

Since behaviour should not change, the tests should cover the mapping. A double tap on the left or right side of the surface should resolve to SEEK_BACK or the forward action. A single tap should resolve to PLAY_PAUSE. Horizontal drags past the touch slop should classify as seek, and vertical drags should classify as brightness or volume depending on the start x. The seek preview should keep wasPlaying equal to the playing state at drag start. Beyond that, the main check is that the module compiles.